The comments and class docs in the generated `$$State` view-state classes refer to `mViewCommands.b` and `mViewCommands.a`. The code actually calls `beforeApply` and `afterApply`, so the comments are misleading. They should name the real methods so readers can follow the command ordering without guessing.

Every `$$State` method follows the same order. It builds a command, calls `mViewCommands.beforeApply`, and returns early when `mViews` is null or empty. Otherwise it forwards the call to each attached view and then calls `mViewCommands.afterApply`. The Javadoc and the inline comments describe this same order but call the two methods "b" and "a". Those names don't appear anywhere in the code, so a reader can't match a comment to the line it explains. That matters most for the subtle point the comments exist to make: with no view attached, only `beforeApply` ever sees the command.

The fix is a wording change in comments only. The statements themselves are accurate, so I keep them and just substitute the real method names. Behaviour stays exactly the same. The same stale wording probably appears across the other `$$State` classes, including ones in `PromoRegistrationView$$State`, `ReviewsView$$State` and `WhereToBuyView$$State`. I need to search for every "mViewCommands.a/b" reference and every bare "a"/"b" mention so they stay consistent. No test is needed, since no logic changes.